In the coupon list adapter, the branches that start an image download for a row name the list view `gallery` even though it is `activity.couponListView`. The same three-line setup is also pasted in two places. The misleading name makes the code harder to read and maintain. The load should read plainly, and its behaviour should not change.

In `getView`, when a row has no usable cached bitmap, the adapter copies `activity.couponListView` into a local called `gallery`. It then builds a `GetPhotoTask` with the row's `contentView`, the position `i`, the application cache, the coupon name and that local, keeps the task in `getphototask`, and calls `execute` with the `imageUrl`. This happens in both the inner else and the outer else. The name `gallery` suggests a Gallery widget, but the value is a ListView, and the temporaries add nothing. Other files are being cleaned up with similar renames, for example `destName` to `originName`, `drawable` to `bitmap`, and `mainTabListener` to `mainTabHandler`.

The fix is to pass `activity.couponListView` directly and chain `.execute(...)` on the new task. That drops both locals in both branches. I could merge the two branches into one, but that means reworking the cache conditions I can't fully see here, so I'll keep this change local. The arguments, their order and the URL stay exactly the same. A test should confirm that a row with no cached image still starts one task with the same view, position, cache, name and list view.